The search history DAO does not read as ordinary Room code. It calls the insertion adapter, the shared delete statement, the query pool, the coroutine runner and the type-converter lookup through short, unclear method names. Its converter cache is typed as an ad-source class that has nothing to do with search history. This makes the DAO hard to follow and hard to check against Room's documented behaviour. The DAO should use Room's standard public API and the search converter type throughout. Inserting, clearing and listing recent searches must behave exactly as they do now.

Right now `SearchHistoryDaoImpl` does its work through calls whose names say nothing. The insert path opens a transaction and calls `insertAdapter.e(item)`. The delete path gets its statement with `deleteQuery.a()` and hands it back with `deleteQuery.c(statement)`. `getAll` builds its query with `RoomSQLiteQuery.a_2.a(0, sql)`, runs it through `CoroutinesRoom.a(database, signal, callable, continuation)` and releases it with `query.g()`. The converter is fetched lazily with `database.k(AdSourceCache.class)` into a field typed `AdSourceCache`. Why the converter is typed after an ad-source cache is unclear. It is only ever used to map between the search history columns and an item.

The behaviour itself is sound. I only want the code to name what it does, using the Room names: `insert`, `acquire`/`release` on the shared statement, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, `release` on the query, and `getTypeConverter`. There are two places where I can't just rename. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the call becomes `acquire(sql, 0)`. `CoroutinesRoom.execute` has an explicit `inTransaction` flag, and for this read-only select I pass `false`. That matches the current call, which opens no transaction around the read.

This cannot be done in the DAO alone. The insertion adapter overrides `b()` and `d(statement, pojo)`, and the delete query overrides `b()`. Those become `createQuery()` and `bind(...)` so that the base classes actually call them. The adapter's constructor stops passing the extra `1` to its superclass. The adapter also reads and writes `dao.cachedDao` under the same lock, so the field type and the `getTypeConverter` call change there too. If only one side changed, the shared field would no longer compile. I also want a `SearchDatabase` that extends `RoomDatabase` and exposes `searchDao()`, so the adapter's constructor parameter has a real database type. Some existing comments still mention `c()`, `m()`, `r()` and `query.g()`. Those need a look so they don't describe calls that no longer exist.

A few things must stay as they are. The insert runs inside `beginTransaction`/`endTransaction`, and `setTransactionSuccessful` is reached only when the insert returns. On delete, the statement is acquired before the transaction opens. The transaction ends before the statement is released, and both happen in `finally`. In `getAll`, the cursor is closed and the query released even if reading a row throws. Each call gets its own `CancellationSignal`. Both the adapter and `getAll` lock the DAO instance before touching `cachedDao`, so the converter is fetched at most once and is never raced on.

For edge cases, a NULL `search_text` must still read back as null rather than failing. An empty table should give an empty list, not an error. The insert statement is `INSERT OR REPLACE`, so writing a row that clashes on a unique key replaces the stored one instead of throwing.

Tests should pin down the following, ideally on an in-memory database. Items inserted with different times come back newest first. Inserting a clashing row replaces the old one. `deleteAll` leaves `getAll` empty. A null text round-trips as null. The converter is requested from the database only once across mixed inserts and reads. After a delete that throws, the shared statement can still be used, which shows it was released.